The signed-in test suite has no coverage of the profile screen's tabs. A user who opens the profile expects the statistics tab to show the distance the app holds for them and the ratings tab to show who rated them. A regression there would go unnoticed, so a test should open the profile and check both tabs.

SignedInJobsTest already signs in through the home screen, and it already checks profile data, for example the drawer name "Zanele Mokoena". Nothing exercises the tabs on the profile screen. I plan a new test. It signs in as the passenger, opens the profile by clicking the third child (index 2) of the bubble_toggle_nav_view bottom navigation, and waits until tab_layout_profile is inflated. The fragment probably loads asynchronously, so I poll with TestHosts.idleUntil instead of looking the view up immediately. Then I select tab 1 and tab 2 through TabLayout and use the existing waitForText helper. This drives the real UI path rather than poking fragments directly.

For the assertions I expect "1,500 kms" on the statistics tab and "Jenny" on the ratings tab. These probably come from the test host's fake data, which is worth confirming. Waiting on the text also covers the case where the tab content loads a little after the tab is selected. The only addition besides the test is the TabLayout import. Nothing else changes.